Several local variables across the SDK have misleading or meaningless names. In the person-center dialog, the password-setting row's background drawable is called a phone drawable, and the "has a password been set" flag is stored in a variable named for a bound mobile number. Elsewhere, names like s1, b and i say nothing about what they hold. Rename them so each name matches its content, with no change in behaviour, so future edits don't act on a wrong assumption.

In the person center dialog, the set-password row gets its pressed-state background from a drawable loaded as "s668wan_press_color_mine_selector" and stored in ll_phone_drawable, although it is applied to linSetPass. In updataUserInfor, data.getIs_set_password() is turned into a string and held in has_bound_mobile. The branch then checks that value against "1" to pick between the "w668_xg" label and the other state. The comment next to it says the check is whether a password has been set. The mobile number, though, is read separately into mobile, so anyone reading has_bound_mobile would think it is the phone-binding flag. That is a real risk when someone later adds phone-binding logic.

The fix is to rename only: ll_setPass_drawable for the drawable and isSetPassword for the flag. I am not restructuring anything. The drawable is still loaded per row even though other rows probably load the same selector. Merging them could look tidy, but sharing one Drawable instance across several views can make their state changes interfere, so separate loads stay. The comparison, the resource names and the SqlLite update all stay the same.

The same cleanup goes to the other spots: the presenter's capitalised UserInforBean local, the settingBean that actually holds an ExitBean, s1/s2 in the phone masking, s1 in the customer-service call, the package-id string, the white-shape drawable misnamed blue, and the b/i locals in the APK updater. Each rename has to cover every use in its scope, or it won't compile. A test is hardly needed. If one is written, it should show that is_set_password "1" still gives the "w668_xg" text with #B8B8B8, and that other values still take the else branch.